On the YiKaTong recharge screen, tapping one of the amount buttons gives the user no visible sign that the amount is selected. The chosen amount should look different, with a selected background in the app's blue, so the user can confirm what they are about to pay before pressing recharge. The existing recharge test should also check this, so the feedback does not quietly regress.

Today, rechargeShowsThePaymentCodeAndTheRecordsListOnlyCreditedRecharges clicks btn_amount_3, then goes straight to btn_recharge and the payment dialog. Nothing checks how the chosen button looks, so the test passes whether or not a selected state is drawn. The fix probably gives the amount buttons a background that responds to selection, for example a state-list drawable keyed on the selected or checked state, together with click handling that sets that state on the tapped button and clears it on the others. I still need to look at how the activity wires its amount buttons before choosing between those.

For the test, a check on isSelected() alone would only prove that a flag is set, not that anything changes on screen. So I will render the button into an ARGB_8888 bitmap and read a pixel. That needs @GraphicsMode(NATIVE), because the legacy mode does not really draw. I will sample the top-right pixel (width − 1, 0) and expect 0xff1e88e5. The corner pixel only works if the background reaches the edge with no rounded corner, inset or stroke there; if the drawable has any of these, I need a different sample point. The button must also already be laid out with a non-zero size, which setup() should provide. The test should fail against the current code, where that pixel is not the chosen blue.